The mod's test classes each keep their own copy of small helpers, such as fetching a player's mod variables, and some keep per-test entity cleanup. The test code should share these once so the classes don't drift apart, and stay easier to read and maintain.

In WorldTest, the respawn/clone test fetches the player's PlayerVariables inline, calling getCapability on PLAYER_VARIABLES_CAPABILITY with orElse(null) and keeping the result in a local. EntitiesTest and ItemsTest each declare a private vars(LocalPlayer) that does the same thing. EntitiesTest also keeps its own entity-discarding setup and teardown and a heard helper. ItemsTest also keeps a click helper. I want these copies gone in favour of shared helpers that the test classes inherit, probably from ModTest. I still need to check that a vars(p) helper actually exists there, or add it.

In this test I drop the local and call vars(p) both when I set LightningLaserTimer to 12 and when I assert it is 0 after the two player-list calls. Looking it up again after those calls has a side benefit. If those calls leave the player with a fresh capability instance, the check now reads whatever the player holds at that point, not a reference taken earlier. The assertion itself stays the same: the timer reads 0, the stun timer is 0, and the party-card sound flag is true.